Composable lambda wrappers compute the final changed-flags argument through several helpers with unclear names, such as ResourceIds.resolve, RecomposeFlags.update and v25.a. This makes recomposition flag handling hard to read and to check. Every such call site should use the runtime's own changed-flags update routine directly.

In LambdaInvoker.apply2, JavaCollections.applicationIcon gets its last argument from ResourceIds.resolve(49). The name suggests a resource lookup, but the value is the recompose changed-flags integer handed back into the composable. Sibling classes do the same job through RecomposeFlags.update(1), v25.a(7) and similar calls. They probably all mean the same thing, but the inconsistent names hide that. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same constant, add its import, and update the comment that names the source of the final argument. Pointing the helper names at one another would leave the confusion in place.

I keep every constant as it is (49 here; 1, 7, 1794055 and 100663345 elsewhere), because these values encode per-parameter stability bits. The other wrapper classes get the same edit. The old helpers still need a check afterwards to see whether anything else calls them. A test should confirm that each wrapper passes updateChangedFlags applied to the unchanged constant.